Our panel tests cannot drive the schedule editor's pickers. The mode and repeat-day choices open in popup windows, and the test helpers only read views inside an activity. Tests are needed that pick a mode and repeat days in those popups and check that the saved schedule keeps them, for both the D5 and D7 panels.

Today `list(Activity, int)` finds the list with `activity.findViewById`. It then measures it at 1080 by 1920, lays it out and returns it, so items have real child views to click. A popup window's content is not part of the activity's view tree, so this never reaches the popup's `rg_sweeper_recycler`. The tests also have no way to get hold of the popup at all.

I'll add a `popup()` helper that returns the content view of the latest popup window, taken from the Robolectric shadow of the application. I'll then move the measure-and-layout body into a `list(View root, int id)` overload. The activity version passes the decor view to it, so existing callers keep the same behaviour, and popup lists get the same sizing. This is better than copying the layout code into a second helper.

Since `popup()` always returns the most recent popup, each test must fetch it again after every click that opens a new one. The new D5 and D7 tests do exactly that and then check the mode and repeat-day text on the saved row.